The touch test reassigns the shared service field to a throwaway service used only to send an early touch before the surface exists. That pre-surface check should leave the field alone so the rest of the test and its shared helpers see only the service they manage.

In touchReachesService, I first want to show that a touch arriving while the wallpaper still loads, before its surface is created, is ignored. Today the test does this by assigning Robolectric.setupService(LiveWallpaperService.class) to the test-wide service field and calling onCreateEngine().onTouchEvent on it. The instance is never needed again: run() follows, and afterwards the test drives engine. Probably run() or the teardown works with the service field, so overwriting it with a one-off instance can leave shared state pointing at an object it should not, or can shadow the one run() builds. That coupling is unnecessary.

The simplest fix is to keep the throwaway service entirely local by chaining setupService, onCreateEngine and onTouchEvent in one expression, with no assignment. I prefer this to a new local variable because nothing else touches that instance. The rest of the test, from run() through the touch events on engine, stays the same, and the test still pins down that the early touch is ignored and later ones reach the service. I still need to check how run() and any teardown use the field.